When I edit an enterprise in my apply detail screen and the enterprise check request fails, for example because of no network, nothing happens and I get no feedback. Tell me that the check failed and that I should check my network and retry.

EnterpriseFocusListener fires an enterprise check request when the enterprise field changes focus. The callback handles success, but its onError override is empty. Any failure, such as a network drop or a server error, is silently swallowed. The user is left unsure whether the enterprise was validated. The fix is to show a short Toast in onError, using the activity as context. The message tells the user the enterprise check failed and asks them to check the network and retry. I need to import android.widget.Toast.

I'm keeping this minimal rather than adding a dialog or an inline field error. A transient hint fits a background focus-triggered check and doesn't block input. onError probably runs on the main thread if the callback comes from a typical RxJava/Retrofit setup with an Android main-thread scheduler, but that still needs a look. The Throwable may be null, and I don't use it. A test should confirm that a failed check surfaces the toast and that success behaves as before.